In the region filter adapter, the region row's remove button is wired through the cart's shared CartItemClickListener, selected by the magic number 17. This ties a filter screen to cart code, and the behaviour is hard to read. The button should get a dedicated, readable listener that resets the region.

Right now GarroNiaAdapter binds the remove button with CartItemClickListener(facetHolder, 17, this). That listener lives in the cart package and switches on an integer, so case 17 is what actually hides the button, puts the region back to its default, rebinds the region row at position 3 and posts SelviVexRefreshEvent. Keeping the dispatch on a bare number pulls cart code into this adapter and hides what the click does. I'll give case 17 its own View.OnClickListener. It takes the holder, the filterModel and the adapter, and it does those same four steps in the same order, so the refresh fires only after the reset. After that the CartItemClickListener import goes away.

The visibility rule stays as it is: the button is GONE when region equals defaultRegion(). The row index 3 stays hardcoded to match the old case. Other call sites, for cases 16, 18 and 24, get the same split, and CartItemClickListener can probably be deleted after that. A test should click the button and check four things: resetRegion runs, notifyItemChanged(3) fires, the button is hidden, and exactly one refresh event is posted.